On the SMS register page, the send-code button stays tappable while the first request is still in flight, so a second request and a second countdown can start. If the player goes back to login before the server answers, that late answer should be ignored. Both should be fixed and pinned by a test.

Today, tapping sendSms on the register page probably fires the request right away and leaves the button enabled. A second tap then sends a second request and starts a second countdown. The reply also probably lands on whatever page the callback captured. If the player has already pressed baseRegister_backButton, that page is no longer showing and the reply can still touch it. The same left-page problem seems to run through forget-password, the user centre and remote login, so I expect one shared fix rather than a patch in this page only. The exact mechanism still needs a look in the request layer.

The test uses HeldWorker to hold the answer back. It fills in a phone number and clicks send, then asserts the button is disabled while the request is out. It then goes back to the login page and releases the worker. held.go() must return true, meaning the held answer was delivered and the left page ignored it without crashing.